The database backup job puts the MySQL password on the mysqldump command line, so it appears among the process arguments of every backup run. It should reach mysqldump some other way, and the backup must still authenticate and write the same daily file. The job also hides failures. If launching or waiting on mysqldump throws, the exception is only printed to stderr and the job returns as if it succeeded, so the scheduler and application log never record the failure. An exception should be logged properly and reported to Quartz as a failed execution.

Right now `execute` builds an argument array that includes `"--password=" + password` and runs it with `Runtime.getRuntime().exec(cmd)`. The array form already keeps each value as a single argument. The remaining problem is that the password is one of those arguments. In the catch block, `e.printStackTrace()` swallows everything: IO errors on start, a missing binary, or an interrupt during `waitFor`. `execute` also declares no checked exception, so Quartz has no way to learn that the run went wrong.

I want the password out of the argument list, and mysqldump reads `MYSQL_PWD` from its environment. So I'll drop `--password=` from `cmd`, switch to `ProcessBuilder`, put `MYSQL_PWD` into `processBuilder.environment()` and call `start()`. `ProcessBuilder` works on its own copy of the environment, so the variable reaches only the child process. I also considered writing a temporary `--defaults-extra-file`. That approach means creating the file, setting its permissions and deleting it after every run, which is more to get wrong than one environment entry. The rest of `cmd` stays as it is: host, port, user, `--result-file`, `--databases`, `--` and then the database name. The output file name, database name plus `yyyyMMdd`, does not change.

For errors, `execute` will declare `throws JobExecutionException`. The catch will log through `log.error` with the exception, restore the interrupt flag when the cause is an `InterruptedException`, and rethrow the exception wrapped in `JobExecutionException`. The sibling `BackupDatabaseJob` needs the same treatment, and so does `DataBaseBackupTask`, which currently passes `"-p" + password`. A test should run mysqldump through a wrapper script that records its arguments. It should check that the password does not appear in the recorded arguments and that the backup still finishes with exit status 0.